The Deezer recommended-tracks fragment no longer fits the shared code it builds on. The item adapter base class and the alarm source helper have moved to other packages. The Deezer entry model, the request API, the load callbacks and the fragment base class have all been renamed, and sibling Deezer fragments are already being updated to match. This fragment must build against the current names and behave exactly as before: seeding, paging, retries, playback, alarm selection and the row menu. Callers also need to set its header visibility, title and empty-state text before showing it.

The fragment is still written against the old vocabulary. It imports BaseItemAdapter from the deezer adapter package and AlarmSourceHelper from an alarm "source" package. It reads rows from currentEntry.content.items. It takes the next-page link from content.next.href and the page size from content.paging.limit. It treats entry.stream being null as "not playable". It fetches with DeezerApi.loadEntry and overrides onError in both callbacks. From the base class it uses prepareData, isAlarmMode, setMenuAlbums, showMenu, canHandleMenuAction and menuPopup, the last with albums and selectedIndex. The sibling playlist, artist and mixes fragments are moving to the new names, so this file must follow or the module will not build.

The new names map almost one to one. BaseItemAdapter now lives in adapter.base and AlarmSourceHelper in view.alarm.helper. Entry content becomes data, and the playable marker becomes streamUrl. DeezerApi.request keeps the same url, loadMore and callback arguments that loadEntry took, and both callback error methods become onFailure. On the base class, initData replaces prepareData, alarmMode replaces isAlarmMode, showTrackList replaces setMenuAlbums, and showOptionsDialog replaces showMenu. isReady replaces canHandleMenuAction, and optionsDialog exposes albumInfos and selectedPosition. I keep every condition the same and only substitute names. I don't add any adapter or wrapper that keeps the old names alive, because the sibling fragments are switching outright and a second set of names would just linger.

The one shape change is paging. The next link now sits on the paging object as data.paging.next, a plain string. It is no longer an object with an href. So the pull-up guard must check that data and paging are non-null and that next is not empty before asking for more. The page size keeps reading data.paging.limit and still falls back to 20 when that value is missing or not positive. The comment in the load handler still talks about content.next, so I should reword it to match the new layout.

The edge cases must survive the renames unchanged. A pull-up with no further page must still call completeRefresh so the spinner stops. A failed load still retries while retryCount is at most 3, with the same loadUrl and loadMore. After that it completes the refresh and falls through to the existing login path. A row whose streamUrl is null must still show the "not available" toast on tap. On long-press that row still shows menu item 5 disabled instead of calling updateQueueButton. The alarm branch still stores a one-based LastPlayIndex. removeFromFavorites still bails out when the fragment is not ready, and it still dismisses the options dialog whether or not a request was sent.

Callers also need to configure the fragment before showing it. I'll add public setters for showHeader, title and emptyText. These fields are probably declared on FragDeezerBase or earlier in this class, and I need to confirm that while editing. I also still need to check other callers that construct this fragment, and any other code that reads entry.content or entry.stream on the objects it passes in.

A test should pin down the paging behaviour. An entry whose data.paging.next is null or empty must complete the refresh without a request. A non-empty next must be requested through DeezerApi.request with loadMore set to true. A load-more response must append to the existing rows rather than replace them. Another test should cover pageSize: it uses paging.limit when that is positive and falls back to 20 otherwise. It should also confirm that a row with no streamUrl never reaches PlaybackService and that a fourth consecutive failure stops retrying.